The save service has several parameter names that read as typos, and they make the code harder to follow. The crop-saving entry point and its background task name the source media item `scrItem`, the file copy helper names its input `scrFile`, and the output-file helper takes a `Date` called `data`. Anyone reading these signatures has to stop and work out whether "scr" means "screen" or "source", and whether "data" is a payload or a date. The wanted outcome is names that say what they are, with no change in behaviour, so that later work on the save path is less confusing.

In this service, `addCropImageToExternalStorage` takes a `MediaItem` named `scrItem` and hands it to `ImageSaveTask`, whose constructor stores it in a field that is already called `sourceItem`. So the intended meaning is clearly "source", and only the parameter spelling is off. `moveFile` has the same slip with `scrFile`. Its doc comment says it copies bytes and leaves deleting the source to the caller, which again shows "scr" means source. `getOutputMediaFile` takes a `Date` named `data` and only passes it to `SimpleDateFormat.format` to build the timestamp, so `date` is the accurate name.

I'll rename `scrItem` to `sourceItem`, which matches the existing field. `scrFile` becomes `srcFile`, the usual short form and a match for `destFile` next to it. `data` becomes `date`. I'm renaming in place rather than adding wrappers or overloads, because these are parameters, not API names. Java callers pass arguments by position, so nothing outside the method bodies depends on them. In the `ImageSaveTask` constructor the new parameter shadows the field. The assignment already uses `this.sourceItem`, so it still writes the field. I have to make sure every use inside each body is renamed, including the `FileInputStream` construction in `moveFile` and the `format` call. Leaving one behind would fail to compile rather than quietly change behaviour, which is reassuring.

The same cleanup pass is worth applying to the bucket history database class. There, `insert(...) == -1L ? false : true` reads more directly as `!= -1L`, and the delete result becomes `!= 0`. A guard of the form `database != null && (database == null || database.isOpen())` reduces to `database != null && database.isOpen()`. The cursor loop variable `loopCheck` can be renamed `hasRow`. All of these are the same truth table and the same control flow.

Behaviour must not change, so a test should pin down the existing contract. `moveFile` copies the full contents of a small file and a file larger than 1024 bytes, and the source file still exists afterwards. `getOutputMediaFile` produces a name built from the `yyyyMMdd_HHmmss_SSS` timestamp of the given date. For the database, insert returns true only when a row is added, delete returns true only when a matching `_id` existed, and a closed database still yields no query.